The dynamic ECG statistics helper can only turn already-known counts into percentage shares. It has no way to work out those counts from the items of a moving (dynamic) Q21 record. Screens that show a moving record need three numbers from its list of half-minute items: minutes with no abnormality, minutes suspected abnormal, and minutes that could not be analysed. These numbers should come from the recorder's moving result rows, so the summary matches what the device found.

Today DynamicCountUtils only turns counts into percentage strings for no abnormality, suspected abnormality and no analysis. The counts themselves have to come from somewhere. A moving record reaches the app as ECGDiaryItem objects, one per 30-second block, and two consecutive blocks make one minute. The second half of each minute carries the recorder's moving result in getMoveingResult(). So I step through the list from index 1 in steps of 2 and judge only those items. A trailing odd half is left out, since it has no partner.

The rules use the result bytes. A minute is suspected abnormal when byte 3 is 91 or more. A minute counts as normal when it is not suspected and byte 2, the beat count, is above 0. It counts as unanalysable when it is not suspected and the beat count is 0 or missing. A shared isException helper keeps the three rules consistent, so every minute falls into exactly one bucket. The result list defaults to empty, but it could be set to null. isException tolerates null and short lists. For the other two rules I check the size before reading byte 2. A null list passed in gives zero.

This is meant to be used with the Q21MioUtil parsing of raw blocks into items. The test builds five moving halves: one minute with byte 3 at 95, one with beats at 70, and a lone trailing half. It expects one exception, one normal and zero no-HR. That pins down the odd-index stepping, the threshold, and that the trailing half is ignored.